PopupFrameView is a general popup container, but its internals still use mini-player naming: the private creation helper is called ensureMiniPlayer and the parameter of addViewToWindow is miniPlayer. That misleads anyone reading or maintaining the class. Rename these to popup terms so the code describes what it does. Public behaviour and the public API stay unchanged.

Today add() forwards all its arguments to a private method named ensureMiniPlayer. That method synchronizes on this, starts from frameLy, and builds a PopupFrameLy from the url, size and flags. addViewToWindow returns early when mContainer is null and otherwise adds the view it is given under the parameter name miniPlayer. Nothing here is a mini player. The names probably come from code this class was adapted from, and they suggest a video-specific purpose that the class does not have.

I will rename the private method to createPopup and the parameter to popup. Both are private, so the only call site to update is add(), and callers outside the class are not affected. I will leave the local variable miniPlayer inside the creation method for now so the change stays small, though a later pass could rename it too. Nothing changes at runtime, including the null check on mContainer and the synchronization. The existing behaviour of add and attach should still pass as before, with no new tests needed.